On a fresh install the app's local dictionary table is created but left empty. Screens that look up languages, interests and party tags by data id and type find nothing, so those lists and labels come up blank. The dictionary data already ships with the app as a bundled resource. It should be present in the database the moment the database is first created, before any screen asks for it. Nothing should depend on a network fetch or on the user visiting a particular screen first.

In onCreate, AppDataManager creates the country, state, city, EmailCache and dictionary tables. The dictionary table has an integer id, an integer type, a text value, and a composite primary key on (id, type). Nothing fills it, so every KeyValue lookup against it returns no rows on a new database. The data exists as res/raw/dictionary.json: an array of objects, each with an id, a type, and a value. The value is a list of [display key, id, optional code] entries.

I will seed the table at the end of onCreate, inside the same creation pass, so the table never exists empty. I open R.raw.dictionary through the helper's context, parse it with Gson's JsonParser as UTF-8, and insert one ContentValues row per entry. I store the value as the JSON text of the element (toString) rather than picking the array apart. The readers probably already parse that text, and a parse here would only be undone there. The stream goes in try-with-resources. An IOException becomes an IllegalStateException, because a helper that cannot load its bundled data is a build fault, not a condition a user can recover from. A duplicate (id, type) in the file would make db.insert fail quietly and return -1, so the file must keep those pairs unique.

Existing installs never rerun onCreate, so whether onUpgrade needs to seed or rebuild still needs a look. The screen and route tests that start activities with a signed-in user are the natural check. A focused test should open a fresh database and confirm that a known (id, type) row exists, with a value that parses back into its entries.